FarmTouchInputProcessor misspells its public API. The setter is setInputProcesser, the backing field and constructor parameter are called processer, and a local in the drag handler is swaped. The setter is what callers use to attach an IFishSmasherInputProcessor, so the typo spreads to every call site and makes the method hard to find by searching or autocompletion. Please correct the spelling throughout the class to "processor" and "swapped", and update all callers. Touch behaviour must stay the same: selection, drag-to-swap and unselect-on-release.

The class keeps a single IFishSmasherInputProcessor in a field named processer. Both constructors route through setInputProcesser, which replaces null with NullFarmInputProcessor.getInstance() so the handlers never need a null check. touchDown, touchDragged and touchUp all go through that field to call hasCell, isSelected, select, unselect and swap. In the drag handler the result of swap is held in a local called swaped. Nothing here is broken at runtime. The problem is only the misspelled names, and one of them, setInputProcesser, is public, so outside code has to call it by the wrong name.

I want a pure rename: processer becomes processor in the field, the constructor parameter, the setter name and every use, and swaped becomes swapped. I considered keeping a deprecated setInputProcesser that forwards to the new method, which would be gentler on any callers I miss. But the project is built as a whole, so the compiler will report every stale call. A second name for the same operation would just keep the typo alive, so I'd rather fix the call sites directly.

All the logic stays exactly as it is. The null-to-no-op substitution is unchanged. touchDown still unselects when the point has no cell. It still selects an unselected cell or sets upUnselect for an already-selected one, and it arms dragSwap only if the cell ends up selected. The drag still clears dragSwap and upUnselect only on a successful swap, so a failed swap leaves the drag armed. touchUp still unselects only if upUnselect is set and the cell at downu, downv is still selected. The dist constant is not touched. I'll edit only identifiers and leave every condition and branch as written.

Outside this class, every call to setInputProcesser has to be renamed. That is probably in the screen or stage that wires the input listener to the game model, and it still needs a search across the project, including any reflection or string-based references, which the compiler would not catch. For tests, existing behaviour tests should pass unchanged once they use the new setter name. A useful check is that passing null to setInputProcessor, or to the constructor, still lets a touch-down event go through without an exception. It is also worth confirming that a drag past the threshold calls swap on the installed processor.